The payload loop in the authoring services class carries casts that do nothing: a JSON object cast to its own type, and the instance cast to INavBus before it reaches the attribute-update constructor. They raise compiler and IDE warnings and make readers wonder whether a conversion matters. The code should read cleanly, with behaviour unchanged.

Each payload entry comes from payload.getJsonObject(i), so resourceObject is already a JsonObject. Casting it to JsonObject when assigning jsonAttributes is a no-op, and so is the second cast when jsonAttributes is passed as "attributes" to the object builder. Neither cast can throw, even on null, so dropping them cannot change what happens at runtime. The comment that getString throws ClassCastException for non-string values stays true. I keep the jsonAttributes variable instead of folding it into resourceObject, so the later uses and comments stay as they are.

The (INavBus) cast on oInstance passed to CATDsengIslAttributesUpdate needs more care. Removing it is only valid if oInstance is declared as INavBus, or as a type the constructor accepts. I need to check that declaration before dropping the cast: if it is a wider type, the code stops compiling. If it is already INavBus, the cast did nothing. No other code needs to change. The tests I expect are a clean build and the existing authoring-service tests still passing, with identical attribute updates for the same payload.